Several generated data-binding classes type their click-callback fields with the project's own single-argument function interface returning a custom void result type. Others use a different, unclearly named function type. These callbacks are set from Kotlin code that naturally produces lambdas of type View to Unit. The callback variables should accept standard Kotlin function types throughout, so that callers can pass plain Kotlin lambdas without adapting them.

In this binding impl, setVariable handles id 47 by casting the variable to UnaryFunction<View, VoidResult> and storing it in mOnButtonClick. executeBindings then copies that field into a local and null-checks it. The cast checks only the raw type, as the comment says, so a mismatched argument type fails later, at invoke. The abstract parent declares mOnButtonClick with the same UnaryFunction/VoidResult type. A Kotlin (View) -> Unit lambda is a Function1<View, Unit>, not a UnaryFunction, so the raw cast would probably fail the moment such a lambda is bound.

I'll switch the field type, the cast and the local to Function1<View, Unit>, and swap the imports for kotlin.jvm.functions.Function1 and kotlin.Unit. Wrapping each lambda in an adapter at every call site would also work, but it spreads glue everywhere. The field type must match the parent binding class, which changes in the same way along with the sibling bindings. The callback still receives the clicked view, and its result is still discarded. A test should bind a Kotlin lambda under id 47, trigger the button and check that the lambda receives that view.